The bottom-sheet dialog class for adding and editing expenses, incomes and transfers uses local names that mislead readers. The popup helper calls its local file path a URL. The constructor takes a bare "i" that actually preselects an id. The account total is "tDouble". A TextView carries an "iv" prefix. The delete confirmation is a generic "alertDialog". The expense result callback names its expense-type argument "inc", as if it were income. I want these names to say what the values are, with no change in behaviour, so the next person editing these dialogs is not misled.

The class has grown around names that no longer match what they hold. displayPOPUP receives urlImgPopup, but its own comment says the value is a local file path. It passes the value to loadImagePathToUri and logs it under JSON_IMGPOPUP. The constructor takes an int i. Depending on mode, it becomes iExpIndex directly in create mode or through mGetExpIndex, iIncIndex through mGetIncIndex, or iTrnToIndex through mGetAccIndex. So it is a selected id, or a list position in create mode. The accounts sheet sums balances into tDouble, rounding each step to two decimals with HALF_UP, and formats the sum into tvAmount unless Home.hideBalance is set. The same holds in all three edit sheets: the photo caption is a TextView stored as ivUpdatePhotoLabel, and each delete handler builds its confirmation into alertDialog. The callback method finish(int mode, int inc, int acc, ...) is documented as receiving the expense-type id, yet the parameter is named inc.

The cause is naming drift, likely from copy and paste. The income and transfer sheets were probably cloned from the expense one, which explains the identical iv-prefixed TextView and the generic dialog name repeated three times. The callback parameter inc in the expense interface is probably left over from the income interface next to it. None of this is a bug today, but each name points a reader at the wrong idea.

I am choosing plain renames of locals and parameters and nothing more. I could also rename the layout id R.id.iv_photo_label to match the tv prefix. That would touch a layout resource and any other code that looks up the id, so I leave the id as it is and only fix the Java variable. I could also restructure the three nearly identical sheets to share code, but that mixes a behavioural risk into what should be a safe cleanup. In the constructor I keep the explanatory comment and only swap i for selectedId, so it still notes that create mode uses a list position instead of an id.

I have several things to check. Renaming a parameter of an interface method does not change its signature, so implementers of finish still compile, and their own parameter names can differ. Renaming the constructor parameter does not affect callers either. The real risk is shadowing. I still need to confirm that the class has no field named photoPath, selectedId, totalBalance, tvUpdatePhotoLabel or confirmDialog that a new local would hide or that code nearby relies on. confirmDialog sits inside an anonymous click listener, so I also need to make sure that no enclosing scope already declares that name. Every use must move in the same edit, including the Log.d call and the df.format argument.

Nothing else in the project should need to change. No public type, method name or resource changes, and the constructor and callback keep their parameter types and order.

Since the behaviour must stay identical, a test should confirm what already works. The constructor with mode 1 in create mode should take selectedId as the expense index directly. Modes 2 and 3 should resolve it through the id lookups. The total balance should still round stepwise, so 0.1 plus 0.2 still gives 0.3. The photo button and its caption should both be hidden in each sheet when getImage returns null. A null path should still make the popup helper return without showing anything.